The received-document editor makes each caller decide whether the current signer is the host before fetching request details. Callers want a single entry point that picks the right fetch. Screens also need somewhere to read back the request as last loaded.

Today the view model exposes fetchGuestRequestDetails, and presumably fetchHostRequestDetails alongside it, and it is up to whoever triggers loading to know which one applies. That check is a property of the signer, which dataHolder already answers through isHost(), so having callers repeat it invites the wrong fetch being called from some screen. I'll add fetchRequestDetails, which branches on dataHolder.isHost() and delegates, rather than folding the host/guest choice into either existing method. That keeps both fetches callable directly and unchanged in behaviour.

For reading back, I'll hold a MutableLiveData of DomainDocumentDetails with a getter. Whether either fetch actually posts into it still needs a look. Callers that currently pick a fetch themselves can move over to fetchRequestDetails. A test should pin that isHost() true calls only the host fetch, and false calls only the guest fetch.